The notification receiver test resets Sylarix's static state with reflection in two places. The @Before setup clears the cached preferences, and the process-death test clears the activity, context and preferences. Each place has its own copy of the same field-nulling code, so the two can drift apart. The reset should be written once and reused by both spots, with test behaviour unchanged.

The test class clears static fields on Sylarix in two places. In launch(), it reflects on "mPreferences", makes it accessible and sets it to null, because Sylarix caches the first test's preferences and each test gets its own application. In the test that simulates the process dying after the alarm is scheduled, it loops over "mActivity", "mContext" and "mPreferences" and does the same get-field, set-accessible, set-null sequence, so the receiver then runs as if in a fresh process. It is the same logic written twice, differing only in which field names it covers.

I'll pull it into a private static helper that takes a varargs list of field names and nulls each one on Sylarix. It throws Exception, as the current code may throw from reflection, and both callers already declare throws Exception. Each call site then becomes one line naming the fields it wants cleared. The order and set of fields stay as they are now, so nothing new needs testing. The existing tests should keep passing as they do, with launch() still isolating preferences per test and the process-death test still seeing a cold Sylarix before fire(a).